The composable helpers behind the archive screens sit in several places. The label, selectable-label and editable-field helpers live in ActionsKt, and the count row lives in a separate CountRows class. Callers should reach all of them through one archive screens home. That makes the UI easier to find and maintain, with no change in how anything renders.

Today RowContent calls ActionsKt.showLabel in two branches, each time with state.joinSelectedField(selector), composer2 and 0. NoteRow uses ActionsKt.drawSelectableLabel, and TextFieldContent uses ActionsKt.showEditableField. Another caller reaches CountRows.CountRow through its own import of counts.CountRows. The need is to gather these helpers into one holder, ArchiveScreens, so callers stop depending on scattered owners.

I'll repoint each call at ArchiveScreens and keep every argument exactly as it is. That includes the composer and the changed-flag values, so recomposition behaves the same. The alternative is leaving thin forwarding wrappers in ActionsKt. I'd rather not, because two paths to the same helper invite drift. Other files change too, so I still need to check that no remaining callers reference the old owners and that the stale CountRows import is dropped. A test should pin down that the label in both RowContent branches, the selectable label, the editable field and the count row render the same as before.